Today an invoice's detail card lists its bill date, gross price and extra data, but there is no way to get at the invoice's PDF from it. When an invoice has a URL, users should be able to tap "Download" in the detail, see the PDF in the viewer, and save it from there.

In the detail rendering of UiActionLambda I build a rows layout from addRow calls for the bill date, gross price and the invoice's sorted additionalData. I then swap it into cardView. Nothing in that path uses invoice.url, so the PDF is unreachable. I don't want to write a new navigation path. ActionClickListener already has a case 10 that, as I understand it, opens the PDF screen once the URL answers. So I add one more TextView to rows after the data rows, labelled with the new string m2go_invoices_r005_download_url, and give it ActionClickListener(10, invoice, fragment) as its click handler. The fragment is already at hand here. If the URL is blank I skip the entry, so there is no dead link. Adding the string resource is the other piece that has to come with this.

The test should pin the whole path down. It opens the "Rechnungen" tile, picks "Februar 2025" and clicks "Download". Then it waits until a resumed PdfFragment's progress view is GONE. Then it clicks the download menu item and checks that the DownloadManager gets exactly one request whose URI ends in "/files/R-2024-001.pdf".